The delete-file dialog's view methods carry misleading names. One that sends the deleted-files fragment result is called as if it showed choices, and one that shows a "nothing to delete" toast is called as if it showed progress. The names should say what the methods do, so that callers and the view-state code read correctly.

Today SelectionView declares showChoices(choices, label) and showProgress(). In DeleteDialog, showChoices actually calls setFragmentResult with the label as the request key, and the paths go in under "argument_file_path". showProgress shows the files_delete_nothing toast. The view state already names its commands SendResultFileDeletedCommand and ShowErrorCommand. It even carries a comment admitting that ShowErrorCommand replays showProgress and not an error method. So the mismatch is only in the interface names.

I'll rename them to sendResultFileDeleted(files, requestKey) and showError(), and keep the @OneExecution annotations and the behaviour unchanged. I'm renaming instead of adding new methods that delegate, because aliases would keep the confusing names alive. Every implementer and caller has to follow. That means DeleteDialog, the methods and apply() of both commands in DeleteFileViewState, and DeleteDialogClickListener, where the empty-path branch calls the error method and the result is sent before close. In the listener I can also drop the redundant DeleteFilePresenter casts on presenterDelegate.getValue. Other implementers of SelectionView probably exist and still need a look. A test should check that confirming with no paths shows the toast once, and that the fragment result still arrives under the request key before the dialog closes.